Logging is split across several overlapping logger and app-state types kept in different packages, with names like util.Logger, util.Logger3, support.Logging and common.SdkLog. Every call site has to know which one to use. The SDK should route all logging and shared app state through a single core logger and state holder, so call sites stay consistent.

In this bridge, the check that compares interactionId with the creative's creativeStudio id currently imports util.AppState, util.Logger and util.Logger3. It stores Logger3.logger in a variable typed as util.Logger. The same split shows up elsewhere: InAppWebView3 has the same pairing, DelegatingWrapper goes through support.Logging and MainThreadHelper, and InAppCampaignTask uses common.SdkLog. Each of these is a separate type for the same job. I am moving every caller onto core.Logger3 and core.AppState.

Here, that means swapping the imports and typing the local as Logger3 rather than the old Logger interface. I could keep the Logger type as an alias, but that would leave two names for one thing, so I drop it. The Kotlin callers can import core.Logger3.logger as Logger so their call sites stay untouched. The remaining uses of the old packages across the project still need a look before those classes can be deleted. A compile of the whole project is the main check. A test should confirm that a mismatched interaction id still logs both values and drops the event.